The home screen's filter bar pieces (the search field, the filter chips and the "all" filter row) are reached through a holder whose name has nothing to do with filtering. The home screen's own search field labels itself a different way: after drawing, it grabs the last child node and sets its description to the hint. That is fragile and can drift from the filter bar's version. I want one clearly named home for the filter bar pieces, used by every place that draws them, with the hint reliably exposed as the search field's accessibility description.

Today FilterBarContent is a switch of composable lambdas. Each case checks the skip flags with composer.N, where flags 16 skips and 17 draws, and calls composer.Q when skipping. Otherwise it calls Directions.filterRow, Directions.searchField or Directions.filterChip. The search cases differ only in the hint, either the fixed two-language string or MediaUtils.getSearchHint, in the kind of query handler they build, and in the numbers they pass: 38.0f with 24576 and 8, or 0.0f with 0 and 24. Separately, the home screen code in Coroutines draws its own search field with TextFields.textField. It then reaches into composer.currentNode().children, takes the last entry and assigns contentDescription = hint.

That last step is the real problem. It assumes the text field is always the most recently emitted child of the current node, and that assumption breaks as soon as the field's internals emit anything after it or the layout around it changes. The description belongs on the field's modifier, so I will attach it through a semantics modifier that sets the content description to the hint. With that in place, the home screen and FilterBarContent can share one search field instead of two versions drifting apart.

The name Directions says nothing about filtering, so I am giving the three entry points a dedicated class for the home screen's filter bar rather than patching them where they are. I could keep the old holder and only fix the labelling inside it, but the Coroutines call site would still read as if it borrowed from an unrelated module. The new class keeps the same parameter lists, so every FilterBarContent call site only changes its receiver, and Coroutines switches its hand-rolled field to the shared searchField with hint, null modifier, 0.0F, and 0, 0. filterChip simply delegates to Coroutines.categoryChip. filterRow builds the "all" chip from LocalizedStrings.select, selected exactly when state.getSelectedFilter() == null, with a FilterClickHandler of kind 4. That matches the standalone chip case in FilterBarContent.

One point I still need to settle: the shared field fills the width and does not yet read its modifier, height, changed or defaults arguments. So the 38.0f versus 0.0f split between cases no longer affects sizing through this path. I will compare this with what the old Directions.searchField did before dropping it and decide whether the height must be applied. The other Coroutines edits follow the same principle of not touching emitted nodes by hand: the spacer goes through gd2.b, and TopBar uses a Layout with content instead of paired emit/endEmit calls.

Beyond this file, Directions.filterRow, searchField and filterChip probably have no remaining callers once FilterBarContent moves over. I need to search for other uses before removing them. The type filterRow receives, ScreenState, should match what this.filterState holds; the compiler will confirm that.

Tests should pin the following. Every search case exposes its exact hint as the content description, both the fixed string and MediaUtils.getSearchHint. The home screen's field carries the same description without any node lookup. Cases 0 and 2 render an identical "all" row. That chip is selected only when no series filter is chosen, and clicking it dispatches the kind-4 handler. Skipped invocations still call composer.Q and draw nothing.